Unlimited-use exchange codes (takeLimit -1, limit 0) have no regression coverage. An admin adding one through /egm/add without an endTime should be rejected with a format error. With both times set, the code should be redeemable, and /exq/cdk should report it as a shared code.

LadderJobsTest covers many ladder and league jobs, but nothing exercises the gift-code path for codes with unlimited takes. The pieces involved are /egm/add, /leaguegm/exchange and /exq/cdk. In these codes takeLimit is -1 and limit is 0. Their validation and display logic can regress without anyone noticing, so I want one end-to-end test that pins it.

The test builds a unique code from IDS so runs don't collide. It first posts with only startTime "0" and asserts $.msg equals "startTime or endTime format error", which pins that a missing endTime is refused. Then it posts again with endTime "0" and redeems the code for player() via /leaguegm/exchange. Finally it asserts that $.data.limit from /exq/cdk reads "公用的礼包码". I assume 167 is a valid packId in the fixture data, but that still needs checking. I deliberately don't assert on the exchange response itself, only on the observable cdk label.